The team list adapter and several other coach screens are full of casts on items fetched from model lists: the team item, User and GeneralData, plus casts to Serializable when putting a team into an Intent. The item lists are now typed, so these casts add nothing. They make the binding code hard to read and hide mistakes behind noise. I want them gone from these adapters and activities, along with any imports that only served them. Behaviour must not change: the same text is shown and the same team objects reach the info fragment and the invite screen.

In `bindTopYaViewHolder`, the adapter reads `teamsData.getItems().get(position)` into a `FreeStyleMyTeamItems` local called `value`. It casts on that read, and then casts `value` to `FreeStyleMyTeamItems` again every time it calls `getGender()`, `getParent()` or `getAge()`. Since `value` already has that static type, the inner casts do nothing. The outer cast was only needed while `getItems()` returned an untyped or differently typed list. The same pattern shows up in the related files. `User`, `GeneralData` and `VHItem` casts wrap values whose declared type already matches. I want all of these removed so the code reads as what it does.

The subtitle logic has to stay exactly as it is. The gender gets an "s" unless it equals "CoEd" ignoring case. The parent shows "Independent Team" when it is null or an `InformalClub`, and the parent's `name` otherwise. Everything still sits inside the existing `NullPointerException` catches, which fall back to empty text. Taking out the casts does not touch any of that control flow. The only exceptions a cast could add are ClassCastExceptions, and those can no longer happen once the list is typed.

The Intent extras need more care. Today `EXTRA_INFO` and `EXTRA_TEAM` are put with an explicit `(Serializable)` cast, which pins the `putExtra(String, Serializable)` overload. Without the cast, Java picks the overload from the static type of the list element. Before I drop it, I need to check that `FreeStyleMyTeamItems` implements Serializable. If it also implements Parcelable, the call becomes ambiguous and does not compile. Then the build would break before `MyTeamInfoFragment` and `CoachMyTeamsWizardInvitePlayerActivity`, which probably read these extras with `getSerializableExtra`, could receive them. If the type implements only Serializable, the same overload is chosen and nothing changes at runtime. Once that holds, the `java.io.Serializable` import has no users left and goes.

I could keep the Serializable casts as documentation of how the object travels. But that leaves a misleading hint that the element type is something else. I would rather rely on the element type's declared interface. I am also leaving other things alone. The position captured at bind time in the invite click, the move-tracking touch handler and the item click listener all keep their current behaviour. Changing them would go beyond a cleanup.

Other files get the same treatment. The skills adapter's `vhItem` is presumably already declared as `VHItem`, so the repeated casts on its fields are redundant. The invite-members adapter and the players-joined adapter read `User` directly, and the now unused `User` imports go away. The organization filters in `CoachAddOrganization` and `CoachMyTeamsAddNewTeam` read `GeneralData` directly, including `adapt.getItem(...)`. For that last call I still need to confirm that the adapter's `getItem` is typed to `GeneralData`, because `topyaModel1Clone.getItems().add` will otherwise not compile. There may be more spots across the project that carry the same casts, and they are worth a search.

Mostly this is a compile-time check: the project builds with no casts left on these reads and no unused imports. A useful test binds a team row and asserts the subtitle for a few cases: a "CoEd" team, a team with a null parent, a team with an InformalClub parent, and a team with an organized parent. It should also assert that tapping the row or the invite button delivers an extra that can be read back as the same team object under `EXTRA_TEAM` and `EXTRA_INFO`.